The disclaimer dialog no longer compiles against the current libraries. The Galrotix modal bottom sheet has renamed its parameters. Route now comes from a different navigation package. The state type nested in BrateNorViewModel has a new name. The dialog must build and behave exactly as before: same centered title and description from the ride-price disclaimer, same single action button, same route.

Right now disclaimerDialog imports Route from the old routes package. It types its state parameter as BrateNorViewModel.BrateNorState. It calls GalrotixModalBottomSheet with paragraphConfig and actionBarConfig. The sheet's signature has changed: the other modal callers in the project are moving to galrotixParagraphConfig, actionBar, image and onDismiss. This file already passes image, so only the paragraph and action-bar names need changing here. The navigation types now live in app.navigation14 as Route2. I'll alias it back to Route with "import app.navigation14.Route2 as Route" so the route references in the body stay untouched. Renaming every use would make a larger edit for no behavioural gain. The view model's nested state also needs to be referred to as BrateNorViewModel.State. That is probably a rename in the view model, and I should check that the callers of disclaimerDialog supply the right type.

The arguments themselves stay the same: the CenterTextAlignment layout, the nullable title and description from disclaimerRidePrice, and the SingleAction with hasDivider false. A compose or screenshot test should pin down that the sheet still shows the disclaimer title, description and info icon. It should also check that the button still calls onDialogButtonClick.